Every column layout in the storage screen, and in the player, file-action, media-selection and database-utility screens, builds its measure policy through a helper and a type with unclear short names. A reader cannot tell from those names that the call produces a column measure policy, which makes the composition code hard to follow and review. The calls should instead name the column measure policy API of the Compose layout library directly. Arrangement, alignment and flag arguments must stay as they are, so every screen keeps the same spacing and alignment.

Right now each column in this screen gets its measure policy from `z.u_2.a(arrangement, alignment, composer, flags)`, stored in a local of type `z.v_2`. The arrangement is always a spaced arrangement from `z.k.h(...)`. Its gap comes from `localSpacing` resolved against a base dimension: `itemSpacing`, `sectionSpacing` or `innerSpacing` from `AppDimens`. The alignment is `e0.b_2.n`, and the flags value is 48. The resulting policy is then used with the composite key hash, the local map and the materialized modifier to emit the column node. That logic is fine. The problem is readability. Nothing in `z.u_2.a` or `z.v_2` says "column measure policy", so anyone reading these blocks has to infer it from how the result is used.

The same pattern turns up in the player screen lambdas, the file actions lambda, media selection, the file content slot and several functions in `DbUtil`. So I want one consistent rewrite everywhere, not a local rename in this screen. In each place I will declare the local as `androidx.compose.foundation.layout.ColumnMeasurePolicy` and get it from `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`. I will pass exactly the same four arguments in the same order.

I am using fully qualified names rather than imports on purpose. This file, like the others, already refers to many things through short qualified forms such as `z.k`, `e0.b_2` and `Y0.e_2`. Adding imports could collide with or shadow existing short names, and qualifying at the call site keeps the import block untouched. It is verbose, but it is unambiguous. I also considered renaming `z.u_2` itself, but other callers probably still depend on it. Pointing these call sites at the library entry point avoids that ripple.

There are two things I still need to check before trusting this. First, `z.u_2.a` must really be the same operation as `ColumnKt.columnMeasurePolicy`, taking a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. Otherwise spacing or alignment could quietly change. Second, whatever consumes the policy further down must accept a `ColumnMeasurePolicy` where it used to receive a `z.v_2`. If it is typed against the old name, that downstream site needs a look too.

The flags argument varies between files: 48 here, 54 and 6 in the player screen and `DbUtil`, and 0 where `z.k.c` is used as the arrangement. I will keep each value exactly as it is. Those bits tell the composer which parameters are known stable or static, and changing them could alter skipping or remembering behaviour.

Most of the safety net is the compiler: every touched file has to type-check against the new declared type. Beyond that, a test should pin down layout, ideally a screenshot or semantics-bounds test for the storage screen. It should check that the outer column's children are separated by the resolved section spacing and that the inner column uses the inner spacing. Both should be horizontally aligned as before. A similar check on the player screen's text and progress columns would cover the 54 and 6 flag variants.